Some factory and callback code still carries casts and locals that do nothing. One example is a redundant cast to ScheduledExecutorService when a component factory returns the background executor. The code should read cleanly, lose the unused imports and keep exactly the same behaviour.

In SkuDetailsCache.create, the value from ExecutorsRegistrar.BG_EXECUTOR.get() is cast to ScheduledExecutorService and then handed back through an Object return type. The cast gains nothing for the caller. Its only effect is a runtime check, and that check probably never fails if the registry hands out the scheduled executor. The ScheduledExecutorService import exists only to support the cast. I'll return the value directly and drop the import. I'm not changing the method to return a narrower type, because the ComponentFactory contract fixes Object. Before I call the cast pure noise, I still want to check what BG_EXECUTOR's get() is declared to return.

The same cleanup applies elsewhere. In BillingEventHandler.apply, a local set to SQLiteEventStore.PROTOBUF_ENCODING is never read, and there is a List cast on the result of tryWithCursor. Both go, along with the Encoding import. The query and the reader stay untouched. A test should check that create still returns the background executor instance.